The dictaphone in the braille assistant's menu does nothing today. Opening it throws an "unsupported" error instead of showing a screen. Users should be able to open it from the menu and, from there, either record a new voice memo or listen to the memos already saved. Right now neither is reachable, so the feature is dead.

At present the Dictaphone class is a placeholder that only lets the PC code compile. Its constructor does nothing, and open() throws UnsupportedOperationException. The recorder and the player now become real BFrame menus: Recorder_UI and Mplayer each have a getInstance(parent). The dictaphone should become the small frame that leads to them. I'm making it a BFrame titled "Diktafon". Its createMenu adds two MenuItems, REC and PLAY, and it listens to both. In itemSelected, REC opens Recorder_UI.getInstance(this) and anything else opens Mplayer.getInstance(this). That way, back-navigation lands in the dictaphone menu.

I'm also adding a getInstance(parent) in the same style as the others. It caches one instance and rebuilds it when the parent is no longer its parent frame. I keep the public constructor because the PC code probably still calls new Dictaphone(parent); I'll check that. A test should pin down that REC and PLAY open the right child frames and that getInstance reuses the instance for the same parent.